The heartbeat service never stops beating. Once created, it keeps sending a heartbeat every minute on its own thread, even after the service is destroyed. In the test suite this leaks a live timer thread and stray beats into later tests against the fake backend. The splash-ad test is also timing-sensitive: it starts caching an ad before the app's runtime config is known to be loaded. Destroying the service should stop the beats, and both tests should be deterministic.

Today `HeartBeatService.onCreate` builds a `Timer` in a local variable and schedules a task that runs at once and then every 60 000 ms on the timer's own thread. `onDestroy` only unregisters from EventBus, and nothing can reach the timer any more, so the beats continue after destruction. The main-screen test creates the service, calls `startCommand`, and never destroys it, so the timer outlives the test. I will keep the timer in a field and cancel it in `onDestroy`. A daemon timer would only hide the thread, and cancelling from inside the task would need some extra signal. A field with `cancel()` ties the timer's life to the service's life. `onDestroy` should always follow `onCreate`, so the field should be set by then.

In the test I will keep a `ServiceController` from `create()` alone, because `onCreate` already schedules the first beat. I still need to check that `onStartCommand` does nothing the assertions rely on. After the nickname and location waits pass, I will call `destroy()` so the timer stops before the rest of the test runs. In the splash test I will wait for `BaseApplication.getRuntimeConfig()` to be non-null before adding and fetching the ad, since the fetch probably depends on it. I will also drop the unused `me` variable and its trivial `assertNotNull`. A test should pin down that no beat reaches the backend after the service is destroyed.